In the realty detail calendar tab, the fields on the calendar day and month models have ambiguous names. A day's holiday label is just called `name`, and its month text is just `month`, so they are easy to confuse with other properties. The month list is also typed as holding nullable items. The fields should be renamed to say what they hold and the types tightened, with the calendar behaving exactly as it does today.

Right now the view model copies each day item, setting `name` from the first holiday whose date matches `dateString`. When it builds a day from the price response, it fills `month` with the date formatted via `PATTERN_MMMM`. In the three-month list it casts the mapped months to `ArrayList<MonthItem?>`, even though the entries are model items. On a day item, `name` says nothing about holidays. `month` sits next to `year`, looks like a number, and holds a formatted string. I'm renaming them on the model classes to `holidayName` and `monthName`, and making the months list non-null in element type. That is safer than adding new fields next to the old ones, which would leave two sources of truth.

The calendar adapter, binding layouts and any other users of these fields probably need the same renames, so I'll search the project for each one. The cast stays `as?`, so a failed cast still gives null as before. One thing needs a look: the mapping lambda returns `monthItem?.copy(...)`, which is nullable. If `months` ends up typed as a non-null list, that `?.` may need to go. Tests should check that holiday days still show the holiday name and that the selected month is still marked.